Share-meta and share-code requests in ShareActivity start through a call named `a(...)` on what the API service returns. Other activities are moving to `subscribe(...)` as the way to start an API request. ShareActivity should do the same, so that sharing still loads its metadata and code.

Today ShareActivity starts two requests, getSnsShareMeta(param) and generateShareCode(). Each passes an anonymous ActivityApiCallback to a method named `a` on the returned object. The name `a` is unclear. The same pattern is being changed to `subscribe` in other activities: the SMS verify screens, the password, notification and product-assets screens, and the elec-account create and cancel screens. If this file keeps calling `a` while the rest move to `subscribe`, it probably either fails to build or stays bound to an entry point that is going away. I'll swap the method name at both call sites and leave the callbacks untouched, so onSuccess still hands results to onShareMetaLoaded and to the share-code handler.

It's a one-word rename, not a rewrite. Each callback's type parameter (SnsShareMetaResponse, GenerateShareCodeResponse) has to stay accepted by `subscribe`, and I still need to check that. I should also search for any remaining `.a(` calls on apiService results elsewhere. For testing, the share screen should still fetch its metadata, with productId added only when it is non-empty, and still fetch a share code, with success routed as before.